When the device is on Wi-Fi, the recorded carrier name still has the quotation marks Android puts around the SSID. When it is on something that is neither Wi-Fi nor cellular, such as ethernet, it falls into the cellular SIM logic and reports misleading data. The SSID should be stored without quotes, and non-Wi-Fi, non-cellular connections should be reported plainly as unknown.

In the Wi-Fi branch, the code finds the matching configured network by networkId and copies existingConfig.SSID straight into uSignalData.carrier. Android returns that SSID wrapped in double quotes, so the quotes end up in the stored carrier and in any display or upload. Stripping every `"` with a replace keeps it simple. The check against "<unknown ssid>" still works afterwards, since that placeholder has no quotes.

The other problem is the branch structure. Anything that is not Wi-Fi drops into the else branch, which logs and reads sim1/sim2 state from NetSpeedHolder as if the device were on cellular. When networkType is "UNKNOWN" (probably ethernet, or no capabilities at all), I add a separate branch that only sets networkName to "UNKNOWN". That keeps SIM details from leaking into the record. I still need to check where networkType is computed, so that ethernet really maps to "UNKNOWN". Tests should cover two things: a quoted SSID yields a bare name, and an "UNKNOWN" type leaves the SIM-derived fields untouched.